FundFlowAdapter still uses an opaque collection helper from collections.y_2 to copy its list of scroll views. That name tells a reader nothing about what the call does. The shared-scroll listener should say plainly that it hands back a fresh mutable copy of the tracked scroll views. The same cleanup is wanted across the codebase.

In FundFlowAdapter, the ScrollListener's getScrollViews override returns y_2.K0(scrollViews), and it must return a MutableList<NewHorizontalScrollView>. The name K0 does not say what it does. Since the result has to be a MutableList built from scrollViews, it is probably a copy into a new list. The standard Kotlin toMutableList() says that directly and keeps the return type. It also hands back a new list, so callers that change it do not change the adapter's own collection. Once that is the only use, the collections.y_2 import can go.

I use the stdlib call rather than keep or wrap the helper, because the same swap is under way in other files: first(), firstOrNull(), last(), take(3), sorted(), filterNotNull() and toList() replace the y_2 calls there. The new BaseScrollBindingAdapter also uses toMutableList() for the same listener. There is no new edge case, since copying an empty collection gives an empty list. A test should check that getScrollViews returns every registered view, and that changing the returned list leaves the adapter's scrollViews as it was.